The magnet search screen's code is harder to read than it needs to be. The TabLayout field is called `tableLayout`, which suggests a table rather than tabs. `SynchronousSearch` takes parameters named `edit` and `interfaden`, and `edit` shadows the activity's own `edit` field. Several one-use local variables add noise. Please tidy the naming and remove this clutter so the screen is easier to maintain, in line with the similar cleanup on the other search screens. Nothing about how searching, tabs, history or the keyword fields behave should change.

The activity keeps its TabLayout in a field named `tableLayout`. That name appears wherever tabs are configured, added, shown or cleared: in the setup block, in `setTabChildView` when a site's tab is added, in `search` when the layout is made visible, and in the search callback that calls `removeAllTabs`. Anyone reading it has to translate "table" into "tab" every time. The other search screens in this pass are getting the same kind of readability cleanup, so I want this file to match them.

The worst name is in `SynchronousSearch(String edit, int interfaden)`. The parameter `edit` shadows the EditText field `edit`, which is why the else branch has to write `this.edit.setText(edit)`. That line is easy to misread as setting the field to itself. `interfaden` has no clear meaning. The Javadoc explains it: a value of 1 means the keyword came from `edit`, and any other value means it came from `magnetEdit`. I'll rename the parameters to `keyword` and `source`. Then the branch reads `this.edit.setText(keyword)` and the comparison reads `source == 1`. The Javadoc needs the same rename so it stays accurate. I'm keeping the method's name and signature shape, because other code probably calls it with an int, and changing it to an enum or boolean would mean editing those call sites for no behaviour gain.

The other edits remove temporaries that are used exactly once. `followTouch` only copies `mFollowTouch` before an `if`, so the `if` can test the field directly. Nothing writes to that field between the copy and the test. In the history loop, the `searchHistoryModel` local exists only to call `getKeyword()`. In `refreshTab`, `view` is only passed on to `setTabChildView`. In `search`, the new `SearchHistoryModel` is built and then saved immediately. Each of these can be written inline with the same call order and the same arguments. I considered an enhanced for loop for the history list, but keeping the indexed loop mirrors the sibling screens and changes nothing.

One oddity is deliberately left alone. `setupWithViewPager` is called once while `mViewPager` is still null, and the comment says so. It is called again after the pager is found. Reordering or removing that first call would be a behaviour change, so it doesn't belong in a naming cleanup. I'll carry it over under the new field name and note that it deserves a separate look. The history list also still starts with "清空记录" at index 0, since the click handler depends on that position.

The rename has to reach every use of the field, or the class won't compile. That conveniently means the compiler confirms nothing was missed. The field is private, so no other class refers to it. `SynchronousSearch` is public, but parameter names don't affect callers. Layout IDs such as `R.id.tab_layout` stay the same.

Since the intent is purely structural, a test should pin down the existing behaviour rather than anything new. An empty keyword should show the "搜索内容不能为空" toast and not search. A non-empty keyword with source 1 should end up in `magnetEdit`, and any other source value should put it in `edit`. A search should make the tab layout visible, and clear the old tabs before new results arrive. History should still list "清空记录" first, followed by the saved keywords in the order they were loaded. Saving a repeated keyword should leave only one entry for it.